The shared helpers in DbHelpers are all reached through a nested CursorUtil class, even though most of them have nothing to do with cursors. Examples are showing help text, creating waypoints, formatting coordinates and looking up formula modes. The extra level is noise at every call site and misleading to readers. The helpers should be callable directly on DbHelpers, with behaviour unchanged.

Today DetailActivity calls DbHelpers.CursorUtil.showHelp for the help text of each page and DbHelpers.CursorUtil.createWaypoint when it builds a new waypoint, both in the default-named path and in onWpTypeSelected. The nested CursorUtil class has become a catch-all holder: languages, modeOf, valueTypeOf, parameter merging and so on. Its name suggests cursor handling, which is why the call sites read oddly. The cleanest fix is to flatten the helpers into DbHelpers itself, which already has a private constructor. I could keep CursorUtil as a forwarding shim, but that would leave two ways to call the same thing and keep the misleading name alive. Its members that are tied to Room or ArchTaskExecutor, getExecutor and columnIndex, probably go away with it, and their imports with them. Whether anything still calls them needs a look.

Every caller then has to switch to the flat names. In this activity that means the three showHelp calls and the two createWaypoint calls. Elsewhere it means CacheRepository's waypoint and formula parsing, the test Fixtures, EditWpActivityTest and CombinedWpVarFragmentTest. Other callers need a search. The arguments stay exactly as they are, so behaviour should not change. The existing tests that build waypoints and format coordinates through these helpers should keep passing unchanged apart from the call path. That is what pins down the move.